The miner tests have names like zombieMinerJob and undeadMinerJob, which say nothing about what they check. When one fails, the name gives no hint of what broke. The names should describe what each test actually verifies.

In MinerTest, zombieMinerJob and undeadMinerJob both call assertMiner with an entity id, a number (5 or 3) and a texture path, which probably covers registration, spawning and the renderer's texture. The undead test goes further. It checks that the chest slot holds ItemAnthracite.block and the legs slot holds the item for Blocks.field_150366_p. The word "Job" describes none of this, so a failure report tells me little.

I am renaming the methods and not splitting them into smaller tests. Splitting would repeat the assertMiner setup, and the checks depend on the same spawned entity anyway. The new names list what each test covers: zombieMinerRegistersSpawnsAndRenders, and undeadMinerRegistersSpawnsRendersAndWearsItsGear. The bodies and the assertions stay exactly as they are, so the tests pin down the same behaviour as before. I should still check whether anything refers to these methods by name, such as a suite filter or a build script.